Message action types are compared and assigned as bare numbers (0, 1, 2, 3) across the messaging code. A reader cannot tell what a given value means. The wanted outcome is for every use to say by name whether it is none, shake-window, location or file. Behaviour must stay exactly the same.

In NormalMessageProcess, an incoming message counts as a system message when MsgActionType is not 0. In that case its Text is replaced with the result of ChatData.getSysMsg. The 0 carries no meaning on its own. The same field is set and tested with 1, 2 and 3 in ChatViewHandler, MessageProcessHelper, SynchroMessagesProcessHandler, UTUFileHandler and ServerRecFileCompleteHandler. Going by the nearby comments and how the styles map, 1 is shake, 2 is location and 3 is file. I will reference named constants on a Contracts-level MsgActionTypeEnum: None, ShakeWindow, Location and UTUFile.

This has to be a pure rename, so each constant must keep the exact integer it replaces. The comparisons stay as plain != and ==, which rules out a Java enum unless the field's type changes too. I will not change the field's type, because serialized contracts probably depend on it. All the call sites need to change together. A test should check that None, ShakeWindow, Location and UTUFile equal 0, 1, 2 and 3, and that a message whose action type is not 0 still gets its system text.